The scam assessor records an evidence item for every transcript match and every agent observation. Each one is built with a confidence of 0.0f followed by two trailing arguments, (16, null), and only a comment explains that these pick a "default confidence". Anyone reading the code sees zero confidence and has to trust the comment. Evidence should plainly carry a confidence of 1.0, so the value is visible where each item is created. The joinToString selector used here is also being relocated, and the assessor must keep compiling against its new home.

Right now `ScamAssessor` walks the transcript events and runs a set of patterns over each text: OTP, banking details, UPI PIN, credentials, KYC, account suspension, digital arrest, remote access, urgent transfer, secrecy, pressure and lottery. Each match adds a `SignalType` and an `EvidenceItem` with source "TRANSCRIPT". It then walks the conversation observations and adds agent-sourced evidence for authority claims, pressure or high urgency, and sensitive or OTP requests. All of these construct `EvidenceItem` with the same tail: `0.0f, 16, null`. The comment above them says those trailing arguments select the default confidence. So the 0.0f is a placeholder the constructor ignores, and the real value comes from somewhere the reader cannot see.

That is the problem. The literal 0.0f reads as "no confidence", which is the opposite of what is meant. The 16 and null are opaque to anyone who does not already know the convention. If anyone ever changed that default, every call site here would silently follow it. I want each call site to state the value it means. The new comment says every item takes the default confidence 1.0, so I pass 1.0f directly through the five-argument constructor and drop the marker arguments.

I could keep the three-argument tail and only improve the comment, but that leaves the misleading 0.0f in fifteen places. I could also add a small helper that builds transcript evidence, but that adds indirection in a file that already repeats a clear pattern per signal. Passing 1.0f explicitly is the least surprising option, and it keeps each branch self-contained. I need to confirm that `EvidenceItem` exposes a constructor taking signal, source, timestamp, description and a float confidence. If it does not, this will not compile.

The other piece is the import. `ActionLambda` now lives in package `functions` instead of `lambdas`. It is a `Function1` selector: kind 4 lowercases a `TranscriptEvent`'s text using `Locale.ROOT`, and any other kind returns a `SignalType`'s description. I only change the import here. Other files that use the old package probably need the same update, so I will search for references to `lambdas.ActionLambda`.

Behaviour must otherwise stay identical. The order of signals, the category assignments, and which branches set `includesSensitiveRequest` stay the same. That flag is set for banking details, UPI PIN, credentials, remote access and the agent's sensitive-request branch. Per its comment, the OTP transcript branch sets it too, though the assignment itself falls outside what I touch. The urgency check stays case-sensitive against exactly "HIGH" or "CRITICAL". The agent OTP branch still fires on either `getSensitiveInformationRequested()` or a case-insensitive "OTP" match on the requested action. A single text can still produce several evidence items. Pressure can also appear twice, once from the transcript and once from the agent, each with its own item. Only the confidence argument and the comment change.

A test should run a transcript that triggers several patterns, plus an observation with an authority claim, "HIGH" urgency and an OTP request. It should assert that every resulting `EvidenceItem` reports a confidence of exactly 1.0f. It should also check that the signal set, the chosen category, the sources ("TRANSCRIPT" and "CONVERSATION_AGENT") and the descriptive text such as "Caller claimed authority: " plus the organisation are unchanged. A separate case should check that lowercase "high" urgency still produces no pressure evidence from the agent.